The logout callbacks in LogoutClickCallback end with calls like `w_2.e()` and `AppUtils.p()`, whose purpose can't be read from their names. After clearing the session, the app should visibly close every open screen and restart fresh. A maintainer reading or changing the logout path needs to see that from the code.

Both logout branches in LogoutClickCallback end the same way. They clear stored session info through FitInfoStore, and one also clears `USER_NAME`. The other sets `Global.setLoggedIn(false)`. Both then call `ActivityHelper.finishAllActivities()`, and after that `w_2.e()` and `AppUtils.p()`. Those last two names don't say what they do. From where they sit, they probably tear down the remaining activities and restart the app. I'll replace them with `ActivityUtils.finishAllActivities()` and `AppUtils.relaunchApp()` and swap the `w_2` import for `ActivityUtils`.

The risk is behavioural. The new calls must do what the old ones did, so I need to check that the utility classes really expose `finishAllActivities` and `relaunchApp` with that meaning, and that nothing else still references `w_2`. The project's own AppUtils is also gaining an `isAppOpen` helper that relies on `ActivityUtils.isActivityAlive`, so I'll check which AppUtils each caller resolves to.

Keeping `ActivityHelper.finishAllActivities()` next to `ActivityUtils.finishAllActivities()` looks redundant. I'll leave both in place and not change behaviour here. A test should confirm that both logout paths clear the stored values, close all activities and relaunch to a logged-out state.